Download status on news and other content is set with bare integers: 1 means a download is in progress and 0 means none. These literals are spread across the news list, the home screen, its presenter and the downloaded-courses screen. That makes the code hard to read and easy to get wrong. Every place should use one shared, named meaning for these states.

Right now NewsListFragment sets content.downloadStatus to 1 just before adapter.replace when a download starts. When the stream result arrives it sets the status back to 0, both on the null path, which shows the download_error toast, and on success before openPdf. HomePresenter does the same thing for news. HomeFragment's click listener sets 1. CourseDownloadedFragment resets a course to 0 after removing its lessons' files. None of these places says what 0 and 1 mean, and a typo there would still compile.

I want named constants on the Content type, NO_DOWNLOAD_STATUS and DOWNLOADING_STATUS, because News and Course both expose downloadStatus through it. That puts one definition next to the field rather than in each screen. The values should keep 0 and 1 so stored statuses and anything else that reads them behave the same, and any remaining code comparing against literals probably still needs a look. This is a pure rename, so existing tests of the status flow should pass unchanged. A test could pin the two constant values and check that a null result leaves the item at NO_DOWNLOAD_STATUS.